Granting Domain Admins full access to a mailbox before a brick-level Exchange backup goes wrong for some mailbox names. Names containing characters such as ampersands, percent signs, double quotes or semicolons can be reinterpreted by the command shell or PowerShell on the way through. The permission then lands on the wrong identity or the command fails. The mailbox name should reach Add-MailboxPermission exactly as given, whatever characters it contains.

Right now `cmdToRun` embeds the user name directly in the PowerShell `-Command` text, wrapped in single quotes with any inner single quotes doubled. That only covers PowerShell's string rules. The whole array goes through `cmd /c`, because we need `%windir%` expanded, and cmd applies its own parsing to `%`, `&`, `|`, `^` and double quotes before PowerShell ever sees the text. Escaping for two parsers at once is fragile, and the single-quote doubling only handles one of them.

My plan is to keep the name out of the command line entirely. I switch from `Runtime.exec` to a `ProcessBuilder`, put the name into the child's environment, and have the script refer to it as `$env:` plus a variable name. cmd does not expand `$env:` syntax, and PowerShell binds the variable's value as a single argument without parsing it again. So the quoting hack goes away. `%windir%` still expands because cmd remains in front. `ProcessBuilder` starts from a copy of the parent environment, so nothing else the shell needs is lost. A null user still becomes the literal "null", as the old concatenation did.

A test should check that names containing quotes, `&`, `%` and `;` end up in the environment unchanged. It should also check that the command text never contains the name.